The VIP screens each use their own names for the same API calls and stored-profile preference calls. The salary badge screen, for example, saves the returned user under its own key instead of the shared VIP profile. So the badge list, settings and basic info can read stale data. Every screen should read and write one profile.

Right now the salary badge screen uploads the proof image and then sends the badge request with the "연봉" category and the returned path via requestVipBadge. On success it serializes the VipLoginResponseDTO with Gson and stores it through saveUserInfo. The job and vehicle screens use applyBadge and saveLoginResponse instead. Settings and basic info read getLoginInfo. The badge list reads getLoginResponse. If those are separate keys, the list that rebuilds owned badges on resume may never see the salary result. I'll route this screen through updateVipBadges and setVipMyProfile, matching the sibling screens, instead of keeping per-screen aliases.

The category string and the callback flow stay as they are. Only the names of the API and prefs calls change. The old methods in ApiClient and the prefs class probably need removing or renaming, and I need to check their callers. A test should apply a salary badge and confirm that getVipMyProfile returns the updated JSON that the badge list reads after finish().